Screens across the app start activities for result with bare numeric request codes such as 110, and each caller has to match the same number in onActivityResult. These codes should come from one shared, named place so that launchers and receivers cannot drift apart or collide.

Today CompanyPhotoActivity's static launcher passes the literal 110 to startActivityForResult, and a comment explains what it is for. Many sibling screens do the same with their own literals (101 through 119). A caller elsewhere has to repeat that exact number in onActivityResult, and nothing ties the two together. If a number is mistyped or reused, results get routed silently to the wrong branch. The codes already appear to be gathered as named constants in the helper class HttpUrl, for example COMPANY_PHOTO, SELECT_ADDRESS and CHECK_RULE. Reusing that class is less churn than adding a new holder, even though it is a URL class by name.

Here I import HttpUrl and pass HttpUrl.COMPANY_PHOTO in place of 110. The stale comment about 110 should go as well. The constant probably should keep the value 110, so behaviour is unchanged, but I need to check that. The onActivityResult comparisons in callers of this screen also need a look, so that they use the same constant. A test can launch the screen from a caller and assert that the result arrives under HttpUrl.COMPANY_PHOTO.